The global banner view model passes the EmptySerializer type itself as the empty argument to its four use-case flows: custom banner status, internet status, focused call and subscription details. Other view models in the feature are moving to the shared EmptySerializer.INSTANCE value. The banner should do the same, so all four flows keep emitting and the feature builds and behaves consistently.

In GlobalBannerViewModel's init, four flows are started. customBannerStatus.observeWith feeds a combine alongside the AndroidCustomBanner JSON feature flag. internetStatus.observeWith and focusedCall.observeWithContext follow. subscriptionDetails.createFlowWithArgs comes last. Each takes EmptySerializer and null as its arguments. Each is then run through distinctUntilChanged or distinctUntilChangedBy, has its observer attached, and is launched in viewModelScope. Elsewhere in the feature the same calls are switching to EmptySerializer.INSTANCE: in MainFragmentViewModel for members, unread team conversations and phone conversation count. PushNotificationsPermissionWarning gets the same treatment in the banner lifecycle observer. The cleanest fix is to use the same singleton here rather than build a separate empty argument.

Only the first argument changes. The null second argument, the operator chains and the observers stay as they are. I still need to check that EmptySerializer now exposes INSTANCE. A test should pin down that each of the four banner flows still reaches its observer, including the combined custom-banner flow.